On the connection settings screen, loading a saved profile updates the stored config, but the visible fields keep showing the old values. If I then press Save, the stale field contents overwrite the profile I just loaded. The same goes after a restore. The fields should show whatever config is now stored.

ConnectionScreen reads StudioCore.config.value into `saved` and seeds each field from it, using a `remember { mutableStateOf(...) }` with no key. That block runs only on first composition. When Load, Save or Restore replaces the config while the screen stays composed, the fields keep their old text, and build() on Save writes those stale values back. The fix is to key every config-derived field on `saved` with `remember(saved)`. A field then keeps its edits until the stored config changes, and then it takes the new values. Keying on `saved` also covers the backup host and port, even though they come from separate StudioCore values. showPassword and the test-result state stay unkeyed because they are not config. The comment above the fields also needs updating.

The test should Load the "Alpha" profile and check that Station name, Server host and Port show its values. It should then press Save and check that the stored station name is still "Alpha". The restore test in SettingsJobsTest can stop recomposing the screen by hand. Instead it checks the host, port and backup fields in place, after a waitForIdle at the start.